The class that fills a report with touch events, custom fields, attachments and tags and then sends it is named ShakeReportBuilder2. That name says nothing about its job and suggests a second builder. Give it a descriptive name so that code using it, such as the shake form view model factory, reads clearly.

ShakeFormViewModelFactory keeps a ShakeReportBuilder2 in a field and takes one in its constructor. The field and parameter are both called screenshotStore, which is unclear, because the class's own documentation says it prepares a report and sends it. I am renaming the class to ShakeReportSender and updating every typed reference to it. Here that means the field declaration and the constructor parameter. The constructor's argument order and its null checks on application, shakeReport and shakeForm stay as they are.

The rename reaches other files too. ReportFormViewModel's reportBuilder parameter and SavedCrashHandler's field and constructor need the new type. The static default-argument bridge on the class becomes prepareReportWithDefaults, so its callers need updating. I am leaving the screenshotStore field name alone in this pass to keep the change small. I am doing the rename together with related ones such as ViewModelFactory2 to ReportChatViewModelFactory. A compile-level check, plus a test that the factory still builds its view model, should be enough to confirm nothing else moves.